The runtime-permission helpers in the activity package are hard to read and maintain. Every check goes through a class and methods with one-letter names. One overloaded method means "has permission", "should show rationale", "target SDK version" or "all results granted", depending only on its argument types. Retry callbacks implement an interface whose methods are just `a()` and `b()`. No one can tell what a branch does without tracing overloads. Please make these helpers and the related activity annotations use the permission library's descriptive public API, with no change to permission behaviour.

Today the location helper has two flows: `requestLocation` and `requestPosition`. Each first asks `h.a((Context) activity, perms)` whether the permission is already held, and if so calls `location()` or `toPosition()`. Otherwise it asks `h.a(activity, perms)` whether a rationale should be shown, and if so hands `onRationaleForLocation` a retry object. Failing both, it calls `ActivityCompat.requestPermissions` with the matching request code. `handleRequestResult` returns early when `h.a(activity) < 23` and the permission is still not held. Next it checks `h.a(grantResults)`. On denial it calls `onNeverAskForLocation` only when the rationale check is false.

The problem is legibility, not logic. The only thing that tells "has permission" apart from "should show rationale" is the `(Context)` cast picking an overload. Drop or add that cast and the meaning silently flips. `h.a(activity)` returning an int and `h.a(int[])` returning a boolean add two more overloads of the same name. The retry classes implement `g` with `a()` and `b()`. Reading them, I have to guess that `a()` re-requests and `b()` is the do-nothing cancel. The other helpers use the same types, as does the annotated activity, which uses `@b.a.i`, `@b.a.c(a = ...)`, `b.a.f`, `b.a.d` and a `b.a.g` request parameter.

These single-letter types are probably the permissions.dispatcher library's classes under unclear names. So I will call that library's public API directly rather than write a wrapper with readable names or keep the calls and comment them. A wrapper would be one more layer that mirrors the library exactly. Comments drift. The mapping I use is: the Context overload becomes `PermissionUtils.hasSelfPermissions`, the Activity overload `PermissionUtils.shouldShowRequestPermissionRationale`, the int-returning call `PermissionUtils.getTargetSdkVersion`, and the array check `PermissionUtils.verifyPermissions`. `g` becomes `PermissionRequest` with `proceed()` and `cancel()`. I will keep the `(Context)` casts even though they are no longer needed to choose an overload. That keeps the change a pure rename and leaves every call shape as it is.

Behaviour must stay identical in its edge cases. The early return still happens only when the target SDK is below 23 and the permissions are still not held. A denied result with the rationale check true still does nothing. The retry `proceed()` still reads the `WeakReference` and skips the request if the activity is gone. `cancel()` stays empty. Both flows keep sharing `onRationaleForLocation` and `onNeverAskForLocation`, as they do now. I will not alter that pairing in a rename.

The same substitution has to go through the sibling helpers. In the comments helper, `g` becomes `PermissionRequest`. In the club-details helper, its stored `b_2` callbacks become `GrantableRequest`. In the baby-book activity, the annotations become `@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale` and `@OnNeverAskAgain`, and its result forwarding and doc comment must name the helper class that really exists. The build file still needs a look, to confirm the library dependency and its annotation processor expose these names. The other files using the old types also need a look, so nothing is left half-converted and fails to compile.

A test should pin the decision table for both request codes. The cases are: held permission goes straight to `location()` or `toPosition()`; rationale true gives a retry whose `proceed()` re-requests with the right code; and both false issues the request. For results, granted calls the action; denied without rationale calls `onNeverAskForLocation`; denied with rationale calls nothing; and target SDK below 23 without permission returns early. Running the same cases before and after shows the rename is behaviour-neutral.